The passport scan state classes route their parameter null checks and field equality through a project-local NullChecks helper. That duplicates what the Kotlin standard runtime already provides. Null checks and equality should go through the standard Kotlin runtime helpers instead, consistently across the package, with behavior unchanged.

ShowDocumentEvent calls NullChecks.checkParameter on key in its constructor, and uses NullChecks.areEqual for key and progressMessage in equals. ErrorState, MrzForm, ResultState, PassportViewModel and ScanResultHandler follow the same pattern. DocumentCardContent instead goes through D3.j_2.e and D3.j_2.a, whose names are unclear. I want one dependency for this job, and Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual already do it.

The swap only works if the semantics match. NullChecks.checkParameter needs to throw on null with the parameter name. NullChecks.areEqual needs to be null-tolerant, treating two nulls as equal. I still need to confirm both. progressMessage stays unchecked, and equals stays structural.

The MrzForm copy path depends on check order after masking, so its comment must stay true. After replacing every call site, the checks.NullChecks import can go, and I need to look at whether anything else still uses it.

Tests should pin down the following:
- A null key throws, with "key" in the message.
- equals holds for events with equal fields.
- A null progressMessage compares equal to another null.